Printing a transaction receipt to a paired Bluetooth thermal printer (for example an RPP02N) does not produce the receipt image. The app sends bytes the printer cannot read as a picture, so the output is garbage or nothing usable. The receipt should come out as a proper black-and-white image of what the dialog shows, in a form ESC/POS printers understand, so customers get a readable receipt.

Right now, after setting line spacing to 0 with ESC 3 0, the print routine walks the bitmap pixel by pixel. For each pixel it computes a luma gray value and writes it as one raw byte with write(int), then adds a 0x0A line feed after each row. No ESC/POS command frames this data. The printer reads those bytes as text and control codes, not as an image. One byte per pixel is also eight times the data a 1-bit printer needs. Transparent pixels are not handled: their RGB can read as dark even though nothing should print.

I will send a GS v 0 raster header with mode 0. It carries the width in bytes, which is (width + 7) / 8, and the height in dots, each low byte first. Then I pack each row at one bit per pixel with the leftmost pixel in the high bit. A pixel sets its bit only when its gray value is below 128 and its alpha is at least 128. I flush the byte at every eighth pixel and at the row's last pixel, so a width that is not a multiple of 8 is padded with zero bits. The newline goes, because raster data is continuous. A column-based ESC * approach would need band slicing, which the raster command avoids. A test should capture the socket output. It should check the ESC 3 0 prefix, the GS v 0 bytes, and that the width and height match the receipt view's size.